The playback page has a cut button that should open the cut screen for the record that is playing, let the user pick a span inside it, and hand that span back to playback. Nothing checks this journey end to end today, so a break anywhere along it can go unnoticed. The device's user permissions, the selected window, the timeline contents and the returned times all have to line up. I want a page-level test that walks the whole flow from a playing record to the returned start and end times.

The page test today has one case, playbackOfOneChannelPlaysARecord. It initialises the preferences, encryption, database and router, stores a device at "recorder.local" named "Gate" with one channel, and registers a half-hour record from one o'clock today with the fake INetSDK. It then opens ContainActivity with index type 14 and finds the PlaybackFragment. It reads mPresenter by reflection off BaseMvpFragment, hands window 0 the channel through setChannelAt, and checks that one record is loaded and stream 0 is playing. All of that setup is inline, so a second test that needs a playing record would have to copy it.

I am moving the setup into a helper, openPlayback, that takes the application, an IP and a device name and returns the activity with window 0 already given its channel. The first test then only asserts the fragment type and the presenter state. The IP is a parameter because the fake SDK keys records and system info by address and port. A separate "cutter.local" device probably keeps the cut test's state from mixing with the plain playback test if the fake's state outlives a single test. The reflection on mPresenter goes into presenterOf, and the one-o'clock calendar goes into oneOClockToday. That helper now also zeroes milliseconds, so second arithmetic on the timestamps comes out exact.

The cut test drives the page the way a user would. The cut action probably checks that the logged-in user may back up records, so the fake has to answer "userManager.getUserInfoAll" with admin holding "Backup". I still need to confirm where that check lives. The test first reports a window selection through the PlayView callback, then clicks the item holding icon 3 in the bottom control's play_operation view. If no activity was started for a result, the assertion message carries the latest toast. That way a denied permission or "no window selected" shows up as a readable failure instead of a bare null.

The cut page is then built from the captured intent. I expect the cut_timeline view's first video block to be the pair 3600 to 5400, which is the record's seconds of the day. Next I set a range of 3900 to 3960 on the timeline, read tv_select_time, and click btn_download. The page should finish with RESULT_OK and return "play_record_cut_start_timestamp" and "play_record_cut_end_timestamp".

I am deliberately loose about the end. It only has to be after the start and no later than oneOClock + 1800, because the page may clamp or round the span to the record and that is not what this test is about. The start, oneOClock + 300, is exact, and the shown text must equal formatTime(start), a full-width dash, and formatTime(end). That ties the label to the values that are actually returned, not just to what was set on the timeline.

Supporting code has to change alongside. The fake SDK needs a way to store system-info replies per device. The timeline needs a way for a test to set a selection, as the time picker would. The cut page's time formatting must be reachable from the test, and the cut view IDs must be exposed through ViewIds. Whether the presenter already passes the playing record's times to the cut page, or whether that is part of what is missing, still needs a look.